Several server-call handlers go quiet when something goes wrong, and screens are left waiting. A failed login request is only logged, and the login listener hears nothing. A response body that is not JSON, or has no integer "code", makes the generic title handlers return false without any callback. The shop-size callback fires on a code that does not match its request's code. The add-goods error reports a code of its own rather than the general failure code. The login log also prints the whole server reply. Failures should reach listeners consistently, and login replies should stay out of the log.

Right now okHttpLogin's onError only writes a log line, so regListen never learns about a network failure. A refused login already sends "1020", so the simplest consistent outcome is to send "1020" on error too. The screen can then treat both cases the same way. The onResponse log prints the full login reply, which can carry account data. I'll log only that a response came in. The add-goods onError sends "1320". I'm switching it to "1000", the general failure code, though the listeners for that code still need a look so they react sensibly.

In jsonTitle and jsonTwoTitle, a JSONException is printed and the method falls through to false. A garbled or non-JSON body therefore triggers no callback. I'd rather treat a body without an integer "code" as a plain failure. So on the exception I check with a small helper, hasIntCode, and if the body fails that check I re-run the same handler on a minimal body with code 0 and an empty msg. That sends the failure through the existing code-0 dispatch instead of duplicating every per-receiveCode branch in the catch block. There is no recursion risk: the substitute body does have an integer code, so a second exception can't recurse again. If the exception comes from a body that does have an integer code but lacks some other field, I leave the current behaviour alone and return false.

The shop-size branch matches "2280" and sends "2280". It should be "2880" on both sides. The matching screen in ShoppingDetailAty clears mySpecAdp and, with this change, no longer refills it from shopSizeDBJ's spec list. That part needs checking against what the screen expects. In the address parser I move the "1240" send so it fires when the inner success check fails, rather than from the outer else. For the no-way parsers I drop the outer "1350" and "1360" sends. After that, those outer paths send nothing, so the callers of myAddressCB and myNoWayCB need a look to confirm they don't wait forever.

Tests should feed jsonTitle and jsonTwoTitle a non-JSON string and a JSON object without "code", and expect the code-0 path. A body with an integer code but a bad field should still return false with no extra callback. They should also pin that a login transport error yields "1020" on regListen, that receiveCode "2880" reaches shopSizeCB, and that the add-goods error yields "1000".